Several activities keep their presenters in fields with numbered names like presenter105, presenter104, presenter111, presenter56, presenter11 and presenter103. The numbers say nothing about which presenter a field holds, so the code is hard to read and search. The outland-show cancel screen also casts the adapter item to OutlandShowCityBean when the adapter probably already returns that type. Each field should get a name that says what it holds, and redundant casts should go, with no change in behaviour.

In the cancel-handle activity, initEvents creates an OutlandShowPresenter and keeps it in presenter105. It attaches the view, copies the reference into the inherited presenter field and calls getOutlandShowDetail(carSourceId). The submit path later uses the same field to call cancelOutlandShow with the selected city ids. The number in the name is unclear and says nothing about the field, so I am renaming it to outlandShowPresenter. That matches the type and the name I am using for the matching field in OutlandShowAddHandleActivity. I keep the field rather than switching to the inherited presenter, because that field probably has a more general type and every call would need a cast.

In onItemChildClick I am dropping the explicit (OutlandShowCityBean) cast. OutlandShowHandleAdapter is probably typed on OutlandShowCityBean, so getItem already returns that type; I still need to check this against the adapter's declaration. The qualified OutlandShowCancelHandleActivity.this.adapter has to stay. The listener's own adapter parameter is a raw BaseQuickAdapter that shadows the field, and an unqualified reference would bring the cast back.

The same rename goes into the other activities: presenter104, presenter111, presenter56, presenter11 and presenter103. For presenter103 the Javadoc in EditCarDescriptionActivity mentions the field by name, so it has to be updated too. Nothing else should change: the same calls run in the same order, and presenter is still assigned where it was before. A test should show that the detail still loads when the cancel screen opens and that cancelling still sends the checked city ids. Mostly it needs a clean build and a search confirming that no reference to the old names is left.